The app keeps the user's mobile number in a session field and accessors named as if they held a Bluetooth address, `getBleAddress`/`setBleAddress`. That misleads anyone reading the login, binding and command-sending code, because the value is the phone number stored under `MOBILE_KEY`. The field and its accessors should be named for what they hold, with unchanged behaviour. The binding tests should check the same thing under the clearer name.

Right now the application class holds a `bleAddress` string, defaulting to "", which is loaded from and saved to `IntentKeys.MOBILE_KEY`. Its comment already says it is the phone number. Every caller treats it that way. `MainActivity` picks `getMemberIdByMobile` when it is non-empty and also sends it as the `uuid` parameter. `manWoAndsSheSecrectActivity` copies it into its `mobile` field. `CommandSender` gates its login, device, heart and control sends on it being non-empty. The only problem is the name.

I'm renaming the field to `mobile` and the accessors to `getMobile`/`setMobile`, keeping the same prefs key. Stored sessions will still load. Other oddly named fields such as `callType`, `account`, `userName` and `retryCount` stay as they are for now, so this change remains a single, easy-to-review rename. Every caller has to move over: `AppConfigUtil`, `MainActivity`, the secret activity, `CommandSender`, and probably other files I still need to grep for. In `BindingTest`, the assertions that checked the stored number after binding, after an unregistered mobile, after a wrong SMS code, and after a uuid-only sync (expected "") now use `getMobile()`. They should still pin the same values, which shows the behaviour is unchanged.